The project needs to build and run against an older org.json release. Parts of the thread-saving code currently rely on newer org.json behaviour: it is strict about string reads, and it wraps maps that are put into a JSONObject. Under the older library these workarounds are unnecessary or do not compile. Thread creation, child-thread config updates and event parameters must behave the same as before after the switch.

Today the thread-save paths read `threadId`, `bundleId` and `templateId` with `get(...).toString()`. The likely reason is that the newer org.json `getString` throws when the stored value is not a String, and `templateId` is put as the int 120100. For `configData`, the code turns the value back into a string and reparses it with `BasicDBObject.parse`. The inline comment explains why: the newer `JSONObject.put` stores a map as a JSONObject, so the value can no longer be cast. The older library probably coerces in `getString` and stores the object as given. So I can use `getString` directly and cast `threadObj.get("configData")` straight to `BasicDBObject`. That also drops a serialize-and-parse round trip before `childThreads` is put in.

A missing `threadId` still fails in both forms, so nothing is lost there. The same pattern appears in ImpotExportUtility and UtilityManager: `threadId` reads, and `recentData` taken from `data`, which now needs a `BasicDBObject` cast. The user service test uses `new JSONArray(roles)` and `toList()`, which the old library probably lacks, so it needs rewriting with plain strings. A test should check that saved threads return a numeric `threadId` that parses, and that `childThreads` lands in `configData`.